The hand-written Hilt base classes for our fragments, including BaseHiltBottomSheet on BottomSheetDialogFragment, lean on project-local helpers with unclear names: a GeneratedComponentManagerInterface in app.base, a ViewModelFactoryHelper, and a y_2.u precondition call. They also build the fragment context wrapper through a constructor and override getDefaultViewModelProviderFactory as a function. They should instead build against the real Hilt runtime and the current AndroidX Fragment API, so these sheets and fragments get injected contexts, ViewModel factories and the retained-fragment check exactly as Hilt-generated fragments do. Behaviour and the existing error message must stay the same.

Today BaseHiltBottomSheet does what a Hilt-generated fragment base does. It keeps a FragmentComponentManager and wraps its context once in ensureContext. It clones the layout inflater onto a fragment-bound wrapper so the sheet content does not see the dialog's own context. It asserts in onAttach that a reattach happens against the same activity, and it hands ViewModel creation to a helper factory. The assertion and the ViewModel factory go through an indirection whose meaning is unclear, and two of these steps probably no longer match the libraries. Newer AndroidX exposes defaultViewModelProviderFactory as a Kotlin property, so overriding a getter function is likely rejected. The FragmentContextWrapper constructor is probably not meant to be called from outside Hilt's managers package.

My plan is to point everything at Hilt directly. GeneratedComponentManagerInterface becomes an import alias of dagger.hilt.internal.GeneratedComponentManager, which keeps the class header untouched. The onAttach assertion uses Preconditions.checkState with the same condition and the same message. ViewModels come from DefaultViewModelFactories.getFragmentFactory, still given super's default factory, and I override it as the property. For the wrappers I call FragmentComponentManager.createContextWrapper, both the Context overload in ensureContext and the LayoutInflater overload in the inflater override. Its declared return is a plain wrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field's type. I prefer that cast to widening the field, because the field then keeps the fragment wrapper type. The parentContextAvailable logic through FragmentContextFix stays as it is.

The same treatment is needed in BaseHiltSettingsFragment and BaseHiltProductFragment. HiltFragmentRoot also needs it: it implements an interface named wg.b and overrides a method named O, which should become GeneratedComponentManager<Any> and onGetLayoutInflater. Other Hilt bases probably need a look too. A test should pin down three things. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context is a FragmentContextWrapper bound to the fragment. The ViewModel factory returned wraps the default one.